The video tab touches its views from the background loading thread. GetVideosThread attaches the adapter to the list view, and onRefreshVideoList, which that thread runs, toggles the empty view. Android views must only be changed on the main thread, so the video tab can crash or behave oddly when it first loads or when storage is mounted or unmounted. The app and contact tabs have the same problem. The wanted outcome is that the background thread only gathers data and every view change happens on the main thread, with the visible behaviour unchanged.

Today GetVideosThread looks up the list view, builds a VideoListAdapter around mVideoList and calls setAdapter on the list right there, off the main thread. It then runs onRefreshVideoList through the hub, which clears mVideoList, refills it from the content resolver and calls showEmptyView before returning. Only after that does it post message 1, which swaps the loading layout for the tab page and reports the count under category 5. So two view operations, setAdapter and showEmptyView, run on a worker thread. The comments even explain that the page is hidden behind the loading layout "since the loading thread touches its views".

The fix is to let the worker thread do only data work. Building the adapter object is fine off-thread because it only holds references. I'll move setAdapter and showEmptyView into the handler's case 1, before the visibility swap and the calcuTotalItemItem call. showEmptyView then reads mVideoList.size() from the field. That is the same list lVideoList aliased, so the result doesn't change. Setting the adapter after the list is filled also means the ListView gets a complete list in one step and doesn't need a notify for the refill.

I considered keeping setAdapter where it is and wrapping it in runOnUiThread, or posting it separately. But message 1 already exists as the single hand-off to the main thread, and it already does the visibility work. Putting everything in one place keeps the ordering simple: adapter, empty view, then reveal. I'll leave onRefreshVideoList returning true with no UI side effects. That does mean any other caller that relied on it toggling the empty view would lose that, and it probably still needs a look at whatever else calls it through the hub.

Edge cases: a null cursor leaves the list empty, and message 1 now shows the empty view. That is what the comment in onRefreshVideoList should say. On a storage broadcast the receiver hides the page again and reloads, and the new thread builds a fresh adapter that message 1 attaches. I'm only updating the comments that described the old threading, including the receiver's reason for hiding the page. AppFragment and ContactFragment need the same restructuring. In ContactFragment the group-expansion loop also has to move into handler1, since expandGroup is a view call too.

For testing, I'd check that loading the tab with and without videos shows the list or the empty view correctly and reports the right count. I'd also check that a storage mount or unmount reload doesn't throw a called-from-wrong-thread exception. Running with StrictMode or a debugger assertion on the main looper in setAdapter would confirm where it now runs.